Two player bugs need fixing, each covered by a regression test. First, fast-forwarding a movie that is still loading and has no known duration moves the viewer back to the start instead of ten seconds past the resume point. The same problem would hit live channels, whose duration is unknown. Second, when the VLC live player switches to another channel, an error from the new stream is not reported the way the first channel's error was. Both cases should behave consistently. Fast-forward should jump ahead, and every channel's playback error should reach the error callback.

In PlayerActivity the right-dpad and fast-forward branch caps the new position at `p.duration.coerceAtLeast(0L)`. Before the player knows the duration, `p.duration` is `C.TIME_UNSET`, which is negative, so the cap comes out as zero. That means `seekTo((currentPosition + 10_000).coerceAtMost(0))` sends the viewer back to zero. The fix treats `C.TIME_UNSET` as no cap by using `Long.MAX_VALUE`. Other durations keep the existing coercion, so the cap at 100,000 in the comment's example still holds. I could clamp against a guessed duration or ignore the key until the duration is known, but that would make fast-forward do nothing on live streams, where the duration is probably never known.

In VlcLivePlayerScreen the event listener is installed in a `DisposableEffect(mediaPlayer)`. The `mediaPlayer` is remembered, so the effect never runs again when `streamUrl` changes. The listener therefore keeps writing to whatever per-channel state the first composition captured. Adding `streamUrl` to the effect's keys re-installs the listener for each channel. The fix also relies on the effect's dispose path clearing the old listener correctly, and I still need to check that.

For the movie test, the stream response is held back with a headers delay of 3 seconds, so the duration is still `C.TIME_UNSET` when the key arrives. Saved progress of 2,000 out of 6,000 gives a resume position. Inside `onActivity` the test first asserts that the duration really is unset, then sends DPAD_RIGHT and asserts the position is exactly 12,000. That value is the saved 2,000 plus the 10,000 step, uncapped, so it also pins the resume seek happening before the key is handled.

For VLC, the test hosts `VlcLivePlayerScreen` directly through `setContent` on the main activity. The URL is held in a `mutableStateOf` so it can change while the screen is composed. The scripted server is expected to fail both channels in the same way. The test waits for one reported error, switches the URL to ch2, waits for a second error, and checks that the two messages are equal. That shows the second channel reports just like the first.